The main navigation navigator has fallen behind the navigation and feature APIs it calls, and it no longer lines up with them. The route-navigation helper it imports, the route lookup used for pop-up options, the fix-billing route, the content-experience opener and the rail-tile opener have all changed their shapes. The provider and avatar entry points also need to accept missing IDs. The navigator should be brought in line so the module builds and every destination still opens with the same data and pop-up behaviour. It should also stop being visible outside its module.

Today the navigator routes three destinations through the imported `navigateToRoute` extension on the NavController: the persona editor, fix billing and the ambient player. `createNavOptions` calls a free-standing `findFirstValidRoute` with the controller as its first argument, looking for `MainRoute` or `ProfileRoute`. The comment says it falls back to the who's-watching destination when neither is found. Several call sites still use parameter names and a parameter set that the collaborators no longer offer.

The fix is to adapt each call, not to change behaviour. For plain route navigation, NavController's own `navigate` takes the route object directly, so I use that and drop the import instead of keeping a thin wrapper alive. Route lookup becomes a receiver call on `findNavController()` with the same two route classes in the same order, so the pop-up target should not change. `PaywallFixBillingRoute` no longer takes `userReference`. The doc comment already says it was always null, so nothing is lost, and the template stays `FixBilling` with only the slug varying.

The two opener interfaces need the most care because their arguments are named. `openContentExperience` now takes `name`, `url`, `pageId`, `tileId` and the feature list. The old `title`, `gameVersionId` and `profileId` were passed the name, null and null, so I pass the name as `name` and null for the two IDs. `openRailTile` is similar. The normalised atom id goes to `railAtomId`. The null that went to `openType` goes to `pageId`. The constant 0 that went to `profileId` goes to `tileIndex`. `playlistIndex` and `clipIndex` now go to parameters of those exact names, no longer to `openTileIndex` and `pageNumber`. The old names look like they were pairing values by position. I want to confirm against the interface that each value still lands on the parameter it was meant for, especially that the 0 really is a tile index.

Next, nullability. `openProviderPage` should take `railId` and `pageId` as nullable strings. That only works if `VelletixLiveRoute` accepts nulls for those fields, which I need to check. Its serialization must also round-trip an absent rail or page cleanly. `openAvatarEditor` and `buildAvatarArgs` take nullable `profileId` and `avatarId` for the same reason. I still need to look at how the edit-profile route and the shared-element extras use those values. Anything that builds a transition name from the IDs must cope with null rather than producing a literal "null" name or failing. The caller that dispatches to these private functions also has to stop forcing non-null values, if it does.

Making the class `internal` is cheap to do now but needs a search for uses outside the module, such as DI bindings, tests in another module, or a factory. Those would have to move or go through an interface. The sharing-info type has also been renamed, with `label` replaced by `text()`. This file only imports `VeldeTroRoute`, but any use of the old `label` reached through that route here would need to follow.

Tests should pin down several things. `createNavOptions` should pop to a `MainRoute` or `ProfileRoute` entry when one is on the back stack and fall back to who's-watching otherwise. Fix billing should navigate with `DeeplinkNavigation.None`, `Template.FixBilling` and the given slug. The experience opener should receive the name and URL with null page and tile IDs. The vertical clip opener should get the normalised atom id, a tile index of 0 and the untouched playlist and clip indices. The provider page and avatar editor should accept null IDs without crashing.